The call-duration reporting in the call helper is wrong in two ways. First, when the callee accepts a call, the "accept" command message is only picked up if it is the first message in a received batch, so acceptance can be missed and the call reported with no duration. Second, once a call has been accepted, the acceptance time is not cleared when that call ends. A later call that is never answered, such as an incoming invite that ends right away, then reports a duration counted from the earlier answer instead of 0. Reported durations should reflect only the call that just ended.

Today onCmdMessageReceived reads CALL_RESULT from messages.get(0) only, inside one try block. If the callee's accept arrives with other command messages and is not first, it is ignored. If the first message lacks the attribute, the exception skips the whole batch. onEndCallWithReason computes the duration from startTime when it is nonzero and invokes mCallback. It never resets startTime. Per the comment, only startVideoCall resets startTime, so incoming calls, which probably don't go through startVideoCall, keep whatever value the last accepted call left.

For the first problem I want to iterate over every message and give each its own try/catch. Then a message without CALL_RESULT only skips itself and does not hide an accept later in the batch. I considered filtering first and then dispatching, but a per-message try keeps the existing acceptance handling unchanged: set startTime, build the ConfirmCallEvent, and post it on the SINGLE_VIDEO_CALL channel. An empty list now just does nothing instead of throwing and being caught.

For the second problem I reset startTime to 0 at the end of onEndCallWithReason, outside the mCallback null check, so the reset happens even when no callback is registered. I could instead reset it wherever an incoming call starts, but ending is the single point every call passes through, whether outgoing or incoming, accepted or not. Resetting there covers all paths. The startVideoCall reset can stay as a harmless extra. The comment in onEndCallWithReason should now say that both startVideoCall and the end of each call reset startTime. One edge case: if multiple accept messages arrive in a batch, startTime takes the last one's time. That's a negligible difference.

The test should extend the existing flow. After a timed call has been hung up and its callTime checked, deliver an incoming invite from another user. Then call onEndCallWithReason directly with a hangup reason and callTime 0, and assert that the third callback's callTime is 0. Before the reset, this would report the time elapsed since the earlier answer.